ItemListMessage's byte-array parseFrom does not fit the standard protobuf-lite parsing contract that sibling message classes follow. It takes a non-lite registry type and parses partially. It should accept an ExtensionRegistryLite and report malformed or incomplete input as InvalidProtocolBufferException.

Today ItemListMessage.parseFrom(byte[], ExtensionRegistry) delegates to parsePartial with the default instance. Partial parsing probably returns a message even when required fields are missing. The declared exception surface is also unclear, so callers cannot handle bad input the normal protobuf way. The registry parameter uses the full ExtensionRegistry type, while ProtoSettings5 and ItemListProto take ExtensionRegistryLite. ItemListProto is being moved to the same shape, so I am aligning this class with them. I change the parameter to ExtensionRegistryLite, delegate to the base parseFrom with defaultInstance, and declare throws InvalidProtocolBufferException. That needs the two new imports, and I drop the stray blank line between the Parser and Internal imports.

I am not keeping parsePartial with a wrapper, because the base parseFrom already does the checking and throwing. Callers now have to catch or propagate the checked exception, and any that pass an ExtensionRegistry probably need a look. A test should pin down that valid bytes round-trip and that truncated or garbage bytes raise InvalidProtocolBufferException.